When the visit has no start time set, validating the selected end time in the calendar helper should simply pass. It must not try to interpret an empty start time. Today it probably fails or throws, which blocks choosing an end time when only one time is known.

Right now validarDataHoraIguais calls dataAtualComHoraMinuto on both horaInicio and horaSelecionada at the very top, before it checks anything. Only after that does it look at whether visitaDe, visitaAte and horaInicio are non-empty and whether the two dates match. So an empty horaInicio is still handed to the time parser. I haven't confirmed what that helper does with an empty string, but it probably throws or gives back something meaningless. The guard already says those values only matter on the same-day, start-known path, so the fix is to move both computations inside that if block. I prefer this to adding a separate empty check or a try/catch, because it keeps a single condition deciding when the comparison applies.

Inside the block the rules stay as they are. Equal times, or a selection before the start, still raise previsao_data_hora_iguais and call response?.clickOk. The test should keep the existing cases and add one: "11:00" with matching days and an empty horaInicio must return true.